Code outside VeldeRioNotificationsManager needs to read its image loader, device gateway, user data source and ISO date format, but they are private and unreachable. They should be readable from outside, as notificationManager already is, while the other collaborators stay private.

Today the manager keeps imageLoader, deviceGateway and userRepository as private constructor properties, and keeps dateFormat as a private lazy built from IsoDateFormatFactory.INSTANCE. The only public members nearby are context, notificationManager and coroutineContext. Any helper, extension or test living outside the class therefore has no way to reach these four. The simplest fix is to drop the private modifier on exactly those four, as notificationManager already does. identityRepository, analyticsRepository and dispatcher stay private because nothing outside needs them.

I could use internal instead, as other view models in this work do, or add narrow getter functions. But the class is public, and its callers probably live beyond one module, so plain public matches notificationManager. Exposing dateFormat keeps it lazy: it is still created on first read and then shared. Because these are vals, callers can read them but not reassign them. A test should check that each exposed property returns the instance passed in, and that dateFormat gives the same object on repeated reads.